On the second guide screen, the hand-gesture frame animation sometimes plays with missing frames or not at all. The frames are read on a background thread, and the animation can begin before that thread is done, so it gets whatever partial list exists at that moment. If the fragment is detached while the frames are still loading, the loader can also crash because it reaches for the activity. Each raw resource stream is also left open after reading. The gesture should always play with the full set of frames that could be read, whichever of loading and the animation finishes first.

Right now onCreateView starts a thread that assigns `myFrames = new ArrayList<>()` and then appends each frame as it reads the bytes, going through `getActivity().getResources()`. Later the animation method starts the AnimatorSet and calls `showGif()`, which passes `myFrames` straight to `mGesture.startFrame` with 200 and true. So the field is written on a worker thread while the main thread reads it. At the moment `showGif` runs, the list may be null, partly filled, or in the middle of an add. `getActivity()` can be null if the fragment detaches before the loop ends. `openRawResource` streams are never closed.

My fix has the worker build a local list and hand it to the main thread in a single step through `view.post`. The field is then only touched on the main thread, and nobody sees a partial list. A flag, `mAnimStarted`, records whether the animation has already asked for the gif. Whichever event comes second triggers the start. If the frames arrive after the animation began, the posted runnable calls `showGif`. If they arrive first, `showGif` finds them ready, and it now does nothing when `myFrames` is null. I capture `getResources()` into a final local before the thread starts, so the thread never needs the activity. Each stream gets closed in a finally block. I could instead join the thread or block in `showGif`, but that stalls the UI, and posting fits how the class already works with views.

There are a few edge cases. onCreateView can run again when the view is recreated, so I reset `myFrames` to null and `mAnimStarted` to false before starting a new loader. An older loader could still post its list to a view that is gone. A runnable posted to a detached view probably never runs, though that is worth checking. Frames that fail to read are still skipped, so the list can still be shorter than `gesture`, and the field comment should say it is set on the main thread. I need to confirm that `view` is final or effectively final where the runnable captures it.

A test should cover both orders. In one, the animation starts before loading finishes, and `startFrame` should be called exactly once, with every readable frame. In the other, loading finishes first, and `startFrame` should run when the animation starts. A third check: detaching mid-load should not throw.